Several Robolectric tests each carry their own copy of the same launcher sign-in sequence: accept the notice, open the e-mail form, fill in the credentials, press sign in. That duplication makes any change to the sign-in flow a chore. They should share one sign-in step that takes an e-mail and a password.

In ReturnBySaleTest, aSaleFromTheDocumentsRowIsReturned first launches through Screen.launch(). It then settles and presses the proceed button, settles again, and clicks layout_welcome. Next it sets input_email and input_password by casting to EditText, and clicks btn_sign_in. The same eight lines appear in SaleTest, AddClientTest and ServiceSyncTest. SignInTest and StoppedAccountTest go a step further and wrap them in a private signIn helper. Because Screen already owns launch, settle and press, the sensible home for the sequence is a static method on Screen that takes email and password and returns the launched Activity. I will not move it into a shared base class.

SignInTest passes an arbitrary password, so the method must take both strings rather than a JSONObject user. Each test replaces its block with the new call and loses its now-unused EditText import, and Screen gains that import. The steps and their order stay exactly the same, so the existing assertions still pin down behaviour. That includes the wait on peekNextStartedActivity, which should keep passing unchanged.